When a chasing effect starts pursuing, its heading is aimed from the wrong origin, so it often veers off instead of moving straight at its target. The direction should be worked out from where the chaser actually is at that moment, so the chase reads correctly on screen.

In ChaseBehavior, when isChasing is false, the code computes deltaX and deltaY as the target actor's posX/posY minus this.x and this.y. The comment says those fields hold the player's start position. Once the chaser has moved, that stale point is the wrong origin. The heading from MathUtil.angleOf, and the stepX/stepY derived from it, then point along a line that does not pass through the chaser. The fix measures the deltas from ((Actor) this.self).posX/posY, the chaser's live position. I could refresh this.x/this.y first, but other code probably depends on them keeping the start position, so I leave them alone and only change the origin of the deltas. I also correct the comment. The fixed-point note about trig values over 1024 stays accurate.

One edge case is the target sitting exactly on the chaser, which makes both deltas zero. How angleOf treats (0,0) still needs a look. A test should place the chaser away from its start and check that the first heading and steps point from its current position to the target.